The avatar/header screen (BasicInfoHeader) calls its libraries through short, unclear names such as Toasty.a, DiskCacheStrategy.a, media.k() and picker calls like .j(true) and .l(188). These are not the documented APIs of Glide, Toasty or PictureSelector, so the screen probably does not build and is hard to read. The calls should use the libraries' real public methods. Behaviour must stay as it is: the same toasts, cached cover loading, camera or album picking with compression and 1:1 crop, and the compressed image preferred for preview and upload.

Today this activity talks to three libraries through names I can't map at a glance. Glide gets `DiskCacheStrategy.a`. Toasty is called as `Toasty.a(context, text)`. PictureSelector chains single-letter methods after `PictureSelector.create(this)`, and each returned `LocalMedia` is read with `k()`, `c()` and `b()`. None of these match the public API of those libraries as the rest of the project now uses it. The neighbouring activities are moving to `Glide.with(...).load(...)`, `DiskCacheStrategy.ALL`, `Toasty.normal`, and `openGallery`/`compress`/`maxSelectNum`/`forResult`. So this file probably won't compile against the real dependencies, and nobody can tell what the picker is configured to do.

The fix is to rename each call to its real counterpart. I work out the meaning from how each call is used and from the equivalent calls in the sibling files. `DiskCacheStrategy.a` in a cached cover load is `ALL`, which matches BusinessCenterActivity and FollowVideoDetailActivity. `Toasty.a(context, msg)` is `Toasty.normal`, the same choice ReportDetailActivity makes. I want plain toasts with no success or error styling, because adding styling would change behaviour.

The picker chains need the most care, because `.a(...)` is overloaded. In the camera branch, `.b(PictureMimeType.b())` opens the camera with `ofImage()`. In the album branch, `.a(PictureMimeType.b())` opens the gallery, and `.c(1)` is `maxSelectNum(1)`; ReportDetailActivity maps `.c(4-photoNum)` the same way. `.j(true)` is `compress(true)`, the boolean `.a(true)` is `enableCrop(true)`, `.a(1, 1)` is `withAspectRatio(1, 1)` and `.l(188)` is `forResult(188)`. I keep the order of each chain, and both branches keep request code 188 so `onActivityResult` still handles both.

In the result loop, `k()` is the compressed check and `c()`/`b()` are the compressed and original paths. So the code becomes `isCompressed()`, `getCompressPath()` and `getPath()`. Swapping those two would silently upload the uncompressed file, so I check this mapping carefully. The loop itself stays as it is. Every returned item overwrites `cover`, reloads the preview and starts its own upload. With `maxSelectNum(1)` on the album path that normally means one item. The camera path sets no limit, so the loop still has to handle a list. The preview Glide call gets the same `DiskCacheStrategy.ALL` fix as the initial load.

Other things to check: the imports at the top of this file need to resolve to the real classes (`Toasty`, `PictureSelector`, `PictureMimeType`, `LocalMedia`, the Glide request types). I still need to look at those, since the sibling files also had to change their import lines. The toast strings, the EventBus `UpdateBasicInfoHeader` event carrying `getCover_url()`, and the `PicDownloadSuccess`/`PicDownloadFailed` handling stay exactly as they are.

For verification, the file must build against the declared library versions. A manual or instrumented check should show three things. The camera and album options each open with compression and a square crop. The album lets the user pick only one image. A picked image shows in `imgHeader` before the upload reply arrives. If I can mock the picker result, a unit test should confirm that a compressed `LocalMedia` leads to an upload of the compressed path, and an uncompressed one leads to an upload of the original path. The success and failure toasts should still show the same text.